When a distributed Kafka store read DAO fetches entries that live on another instance, the values do not come back as the type the subclass declares; Jackson decodes them as generic maps instead, so callers get the wrong type. Remote key/value entries should decode as the concrete key and value types the subclass binds.

Right now keyValueType is an anonymous ParameterizedTypeReference of KeyValue<K, V> declared inside the generic abstract class itself. The captured type therefore still holds the type variables K and V, not the types a subclass such as a String/Person store binds. The WebClient decoder has nothing concrete to work with, so a remote value ends up as a map rather than the declared V. The load DAO's type field has the same flaw and needs the same fix. EventBasedRepo.meta also returns null today and should instead return the hosts from a distributed read DAO, or an empty Flux.

I resolve the bindings at runtime from the actual instance. ResolvableType.forInstance(this).as(DistributedKafkaStoreReadDao.class) gives generics 0 and 1, and I build a KeyValue type from them. Subclassing the reference per concrete class would also work, but it pushes boilerplate onto every store. Using this in a field initializer is fine because only getClass matters. One limit is that toClass drops nested generics, so a V like List<Person> probably decodes as a raw List. A raw subclass probably falls back to Object. KeyValue has no Jackson creator, so the WebClient's mapper needs one; the test supplies a mix-in for this. The test should run two instances over a partitioned topic and check that every key, including remote ones, reads back as a Person.